The adapter checks whether each font asset (icon, label and custom) exists by opening it, and then leaves those streams open. Every adapter setup leaks asset streams. The existence check should release what it opens, while fonts still load the same way when present.

In SelectableItemAdapter2, the code uses assetManager.open on iconFont, labelFont and customFont only to confirm that the asset exists. When the stream is non-null, it builds the Typeface with Typeface.createFromAsset, which reads the asset on its own. The stream from the check is never used after that, and it is never closed. Each check therefore holds an asset handle open, and the number of open handles grows each time this runs.

The smallest fix is to close each stream inside its non-null branch, before the createFromAsset call. A try-with-resources block or a finally clause would also work. However, closing in place keeps the current structure and the existing exception handling, and the stream is not needed past that point. I should still check whether the surrounding catch blocks cover the IOException that close can throw. It probably does, since open already throws one. One edge case remains: if open fails, nothing was opened, so nothing needs closing. A test should confirm that the typefaces still load when the assets are present, and that the fallback behaviour is unchanged when they are absent.